The supported calendar range (BS and AD) is typed in as bare numbers in several screens: the date converter, the go-to dialog, the date selector and month navigation. When the bundled calendar data is extended, every copy must be found and edited by hand, and a missed one silently rejects or accepts the wrong dates. The range should be defined once and used everywhere.

In the converter, each page joins the zero-padded year, month and day into a yyyymmdd integer. It rejects BS input below 19990101 or above 20991230, and AD input below 19420413 or above 20430413, showing the "We don't have calendar for this date" toast. Other screens repeat the same idea at month level, using 199902/209911 for BS and 194205/204303 for AD. The CalendarMonthFragment navigation edges and a "todo hardcoded values" note in CalendarGoTo show that the duplication is already known. I'll put the limits on DataStore as shared constants, since DataStore already holds the shared pad helper and the conversion lookups.

Day and month granularity both get constants. Deriving one from the other would alter today's bounds, which don't line up: the first and last AD months are only partly covered. Each constant must carry exactly the literal it replaces. The comparisons stay strict, so the boundary values themselves remain accepted. While I'm at it, I'll swap nearby magic values (SDK level 16, colour 0, the SearchView codes) for their named equivalents. A test should pin that each exact boundary date converts and that the day just beyond each one is rejected, for both BS and AD.